The static update wrappers in our persistence Util classes, AssessmentTestUtil among them, cast the result of getPersistence().update. Their comments say the cast is needed because the base persistence is untyped. That no longer seems true. I want the redundant casts and misleading comments gone so the code states the real types.

Right now AssessmentTestUtil.update, in both the merge and the ServiceContext overload, casts whatever getPersistence().update returns to AssessmentTest. Its Javadoc says the generic BasePersistence update is typed on the base model, so the cast is required. I believe the persistence interface is now parameterized on the model, so update already returns AssessmentTest and the cast does nothing. A redundant downcast can also hide a later type mismatch, because a supertype return would still compile. I keep routing through the generic update rather than switching to updateImpl, and I pass merge and serviceContext on exactly as before.

The same pattern appears in AssessmentItemUtil, CompetenceProfileLevelUtil, CompetenceProfileUtil, PortfolioEntryUtil, LearningPathUtil and CompetenceUtil. CompetenceUtil uses the fully qualified model name. In each of them I drop the casts and trim the comments that justify them. Runtime behaviour should not change, so the main check is that everything compiles without the casts. An existing update round-trip test should still pass.